ClassifyAndRefreshTask probably no longer builds because it calls getData() on the drawer's app list, and that accessor no longer matches the adapter. The task still has to clear and refill the adapter's own backing list in place, so the drawer view keeps the same list object and shows the newly classified items.

ClassifyAndRefreshTask moves the classified items into the drawer, clears ServiceState.classifyItems afterwards, and then fetches the adapter's list through drawerView.getAppList().getData(). It clears that list and refills it in place, so the view holds on to the same object. The accessor has probably been renamed to getItems(). RefreshListTask, ReloadTask and ClassifyTask are all switching to getItems(), so I make the same swap here rather than copying the list or adding a wrapper. A copy would break the in-place contract the comment relies on, because the adapter would stop seeing the change. I also add an import for SettingItem from the drawer data package, which the surrounding rework appears to expect in this file.

For edge cases, the clear of classifyItems has to stay after the move, so the shared list cannot feed a second reset. A test should pin down that the list returned before and after the task is the identical object and holds the classified items.